Reopening a queue for writing after its newest data file has gone missing restarts that file as group 1, not under its own number, so new messages land in the wrong group. When the header or a data file is refused (for example, it belongs to another queue), the open does not let go of the files, so a second attempt fails for a different reason than the first. A metadata block left half-written by a crash can make an open or a read hang instead of failing. All three should behave predictably: keep numbering, repeat refusals cleanly, fail on torn data.

When the header names a last message group whose data file no longer exists, the queue constructor creates a fresh `MsgQueueDataFile` with file number `1L` and the header's next unique id. That is correct only for a brand-new queue. If group 2's file is deleted, the writer reopens as group 1, which contradicts the header's `lastMsgId().groupNo()` and would collide with the existing first file. The fix is to pass that group number instead of the constant, so the recreated file keeps the header's numbering.

Refusals leak resources. Both `MsgQueueDataFile` and `MsgQueueHeaderFile` open a `FileChannel`, map it, and write or verify the header fields, taking a `tryLock` when writing. If any later step throws, for example a key mismatch surfacing as `badSystemKey`, the channel is never closed and the lock is never released. A second open in the same process then hits the held lock and reports a lock failure instead of the real cause. I'll wrap everything after `FileChannel.open` in an inner try that closes the channel on `IOException` or `MsgQueueException` and rethrows. Closing the channel also releases the lock, so I don't need a separate release call. The outer catch still turns the `IOException` into the "open" exception. This applies to all four constructors: create and open, header and data. At the queue level there is a second leak. If the header opens but the data file is refused, the header stays open and locked, so I'll close the header before rethrowing. I'm keeping the separate `writeFile` branches as they are. Putting one guard around both branches is simpler than adding cleanup to each.

The torn-metadata hang is a different kind of problem. A single flipped byte inside a metadata block should produce a `MsgQueueException`, both when a read-only reader calls `hasNext` on the data file and when the header is opened read-only. I still need to look at how metadata blocks are read and validated. If the read side waits or re-reads until it sees a consistent block, it has to give up and throw after a bounded effort rather than retry forever.

Edge cases: the inner catch must not swallow the original exception. If `ch.close()` itself throws, the original is lost, which I can accept here. Read-only opens take no lock, but they still hold the channel and mapping, so the same cleanup applies to them.

Tests should pin down three things. First, after deleting `q_00000002.qdata`, a reopened writer enqueues with unique id 5 in group 2, and the queue reads back three messages with "5:anew" third. Second, opening a copied header or copied data file under another queue name fails with `badSystemKey` on both the first and the repeated try. Third, flipping one byte inside a metadata block in the data file and in the header makes the read and the open throw rather than hang, guarded with `assertTimeoutPreemptively` so a regression fails the test instead of stalling the build.